Loading value ranges for a field can crash when the server's range list contains null entries. This happens in both the `ranges` list and the `normalRanges` list. Null items should be skipped so the remaining ranges still load and display. The same should hold in every presenter that reads these lists.

In FieldCraQuesPresenter2, when `dataManager.answerId` is non-empty, the code walks `data?.ranges` and copies each entry's normal-value fields (`max_NormalValue`, `min_NormalValue` and so on) into `maxValue`/`minValue`. Otherwise it adds `data?.normalRanges` to `allRanges` unchanged. The lists come from parsed JSON, so an individual element can probably be null even though the list itself is not. Dereferencing `range.maxValue` on such an element throws. Adding nulls into `allRanges` just pushes the failure to whatever reads the list later.

I'll call `filterNotNull()` on each list before iterating or adding. That handles the element problem where the lists are read. It is better than sprinkling `?.` inside the loop, which would still let nulls reach `allRanges`. FieldHandlePresenter, FieldCraQcPresenter and TablePresenter read the same lists and need the same treatment. A test should feed both lists with a null element, under both answerId branches, and check that no exception is thrown and only the non-null ranges end up in `allRanges`.